In the Vungle wrapper, the public methods for loading, checking and playing ads take a parameter named placementTemp. The name is unclear: it suggests a temporary or template value when it is really the placement ID that gets passed to the Vungle SDK. Rename it so callers and maintainers can see what to supply, with no change in behaviour.

Today loadAd, isAdPlayable and playAd each take a String called placementTemp. It is not clear what the "Temp" means. The value is passed straight to Vungle.loadAd, Vungle.canPlayAd and Vungle.playAd, and to mVungleLoadAdCallback.onError, so it is simply the placement identifier. In loadAd it is also captured by the timer task that retries, which calls loadAd again with the same value. Anyone reading the wrapper or calling it in an IDE sees a misleading name, so I want each of these methods to take placementId instead.

I will keep this to a local rename. Each parameter is used only inside its own method, and Java callers pass it by position, so no call site needs to change. I don't need a wrapper type or any validation; that would go beyond what is asked. In loadAd the parameter is final, and it has to stay final because the anonymous TimerTask that retries captures it. The retry logic is untouched: it uses mRetryCount with the >= 5 check, the reset to 0, the 1000 ms timer and the null throwable passed to onError. The comments in that method don't mention the parameter name, so they stay as they are. No test should notice a difference. Existing tests of load, retry and play should pass unchanged, and the ID handed to each Vungle call must still be the one the caller passed in.